VitalSign objects that go through writeToParcelP and come back through the parcel reader arrive with bodytemp, spo2, eat and exercise garbled or shifted. The write order should match the order readFromParcelP reads, so these fields survive intact when passed between components.

Right now writeToParcelP writes vid and the other leading fields, then BP_diastolicc, pulse_rate and sugar_hypo. After those it writes the strings eat and exercise, and only then the doubles bodytemp and spo2. The old doc comment even calls out that ordering. The reconstruction path, readFromParcelP via the Parcel constructor, probably reads bodytemp and spo2 straight after sugar_hypo and before the two strings. A Parcel is untyped positional data, so the reader pulls string bytes as doubles and double bytes as strings. The result is garbage values or a failed read.

I fix the writer rather than the reader. The comment on the rebuild path says its read order must stay in step with the constructor, so the reader order is the one other code already relies on. I still need to check that the constructor and readFromParcelP really read bodytemp and spo2 before eat and exercise. I also need to check that writeToParcel uses the same sequence, or routes through this method.

I move the two doubles to right after sugar_hypo and change the comment so it points at readFromParcelP as the reference order. A round-trip test should write a VitalSign with distinct, non-default bodytemp, spo2, eat and exercise. It should reset the parcel's data position, rebuild the object, and assert every field matches, including null strings.